Submitting a teacher rating with free-text comments fails or gets garbled when the comment contains spaces, Chinese characters, or symbols like & or #, because the text is sent raw in the request URL. When submission fails, the user also gets no feedback at all. Comments should arrive intact, and a failure should tell the user to check the network and retry.

Right now the rating screen builds one string, `params`, that puts the user's `content` straight into the URL next to the account, `yuyueid`, score and `millisecond`. That same string goes into `OkHttpUtils.get().url(...)` and into `RandomUtil.setSign(params)`. Unescaped characters in the comment break the query: & starts a new parameter, # cuts off the rest, and spaces or non-ASCII text may be mangled. The `onError` callback is empty, so a failed request just disappears without a word.

I'll keep `params` unchanged for signing, since the server probably checks the signature against the decoded, raw values. Encoding before signing would likely cause a mismatch, though I still need to confirm how `setSign` and the backend verify it. I'll build a separate `query` string that is identical except for `Uri.encode(content)` and use that as the URL. A test should submit comments containing &, #, | and Chinese text and confirm the server stores them exactly as typed and accepts the signature. It should also check that a network failure shows the retry toast.